The survey-record call in the TPS camera survey screen is named as if it only computes a result. In fact it records the raw distance measurement before the coordinate is derived, so the name misleads readers. The call and its comment should say what actually happens.

In the measurement handler, after the angles are pushed to CustomSurveyTitle, the raw distanceResult goes to surveyRecord.calculateResult. The DistanceResult that comes back is then given to LocationService.calculateCoordinate. A null coordinate skips the stake calculation, the WMS update and the display refresh. The name calculateResult hides the side effect: the survey record stores the point. It also makes the call look like a pure computation that could be moved or dropped. I am renaming the method on the survey record class to recordPoint, which is a separate file, and rewording the comment here to say the raw result is recorded. I am not splitting recording from computing, because callers rely on the returned DistanceResult.

Every other call site of calculateResult has to be renamed too, and so do any overrides or interface declarations. That still needs a project-wide search. Behaviour does not change, so a test only needs to confirm that recordPoint returns the same DistanceResult as before and still stores the point.